Several comments and local variable names in the tests and save code still use old, misleading names. The kill-count test comment speaks of "phase" and "cursor". A boss-event counter is called "doors", and an NPC-event counter is called "flags". Some save-format comments describe the wrong data. These should be renamed to match what the values really hold, so that readers are not misled about the data being checked or saved.

In StoryTest, the comment before the type-9 kill condition says the first pass stores the map in "phase" and the monster type in "cursor". Those names probably no longer match the fields that hold this state. I want the comment to name killMap and killMonsterType, though I still need to check that those are the real field names. Further down, the local variable `doors` records `Scene.bossEvents.size()`. It then checks that after calling `setBossState(3, 3, false, false)` and `setBossState(3, 3, true, false)` the number of boss records is back to that count. The name suggests door state when it is really a count of boss records, so `bossRecords` is the right name.

This is a naming pass only. Test behavior must not change: the same asserts, the same values, and the same order of calls. The same cleanup belongs in the related files. In SaveTest, `flags` counts `npcEvents` and should be renamed. In the save code, the section comments for the obstacle and trap blocks are wrong, the comments on spawnX, spawnY and spawnFacing are wrong, and the mission byte is labeled "state" although it is assigned to `missionId`. These are renames, so no new test is needed. The existing tests just need to compile and still pass with unchanged assertions.